The input-method content test, and the adapter code it exercises, refer to types by opaque names like R.g_2 and A2.q_2. Anyone reading or maintaining them can't tell what those types represent. The test should use descriptive names while keeping exactly the same behaviour and checks.

The test builds an anonymous implementation of R.g_2 around a platform InputContentInfo. It wraps that in A2.q_2 and passes it to ListenerAdapter.a with flag 1 and a null bundle. It then checks that the clip's URI, the link URI and the INPUT_CONTENT_INFO extra reach the editor's receiver. The names g_2 and q_2 say nothing about their roles. ListenerAdapter already casts q_2's field i to g_2 and calls c(), b(), a() and getContentUri() on it, so g_2 is clearly the content an input method offers. q_2 is the holder passed to the commit-content callback.

I'm renaming these across the project rather than adding aliases or comments, so that every user agrees. g_2 becomes R.InputContent and q_2 becomes A2.PlatformContent. The commit listener becomes G0.CommitContentListener. I'm also giving the interfaces ListenerAdapter implements descriptive names. In this test only the imports and the three type references change. The anonymous class keeps its method names a, b, c, getContentUri and e, because InputContent keeps those signatures. The assertions stay the same: they should still pin the content URI, the link URI and the parcelable extra after the rename.